In ThirdBindPresenter, the account check, third-party login and account binding requests are wired to their subscribers through a call named `b` instead of the normal RxJava `subscribe`. The same odd call shows up in the other presenters. These request chains should subscribe in the standard way, so the code reads clearly and works with the usual subscriber types.

Right now checkAccount, verifyCredentials and bindAccount each build an observable from accountApi and pass an ApiSubscriber or AppSubscriber to `.b(...)`. The result is handed to subscriptions.addSubscriptions. The name `b` is unclear. The subscribers extend rx.Subscriber, and the ordinary way to attach one is `subscribe`, which returns a Subscription the manager can hold and later cancel. So I'm renaming each call to `subscribe` and leaving the subscriber bodies alone. I'm not adding a wrapper or helper method, because that would only hide the same call again.

The other presenters use the same pattern, so they need the same rename. I'll still have to check that the API methods return rx Observables whose `subscribe` returns something addSubscriptions accepts. A test should pin down two things. A response with status "200" has to reach next through ApiSubscriber. A failure has to reach the view's error path, onError2 for an ErrorView and showMessage otherwise.